On the home feed, the store details page and the worker details page, the tab bar scrolls off the screen with the rest of the page. On the home feed, a user who has scrolled into the 为你精选 list has to drag back down before they can switch to another list. On the two details pages, the tabs disappear behind the title bar. The tabs should instead stop at the top of the page, or just under the title bar, and stay usable while the content below keeps scrolling. On the home feed, the list under the tabs should fill the rest of the page.

Today ConsecutiveScrollerLayout lays its children out at full height, one under the other, and scrolls them as one column. The child that asks for match_parent, which is the pager at the bottom, is measured at the full height of the layout. So on the home feed the column scrolls until the pager's top reaches the top of the screen, and the tab bar above it is gone. The home test reflects this. It drags until scrollY equals pager.getTop(). After scrolling the list back to its top, it needs one more downward drag to bring the tabs back before tapping 设计师.

The fix belongs in the layout, not in each screen. Each screen could lift its tab bar out of the column into a separate overlay and keep it in step with the scroll position. That would duplicate the same logic across three screens. Instead, a child can be marked with an app:layout_isSticky layout attribute. While the column scrolls, stick() sets that child's translationY to max(0, scrollY + stickyOffset - top). The child therefore moves normally until it reaches stickyOffset px from the top, and then holds there. Children are usually drawn in order, so a sticky child could end up painted under the views after it. I enable custom drawing order and put sticky children last. The comment says this also makes them take touches first, which probably depends on how the framework uses drawing order for dispatch, so the tab taps in the tests are what confirm it.

Measuring has to change as well. If the pager kept the full height, part of it would sit hidden behind the stuck tabs. The match_parent child now gets the layout's height minus adjustHeightOffset and minus the measured heights of the visible sticky children. Children that are GONE are left out of that sum. With this, the home feed's scroll range should end exactly when the tabs reach the top, so pager.getTop() is no longer a reachable scrollY. That breaks the topic banner test's loop. Its condition, scrollY < pager.getTop(), would never become false, and the loop would run all its iterations. I change that loop to drag while the column can still scroll down, that is, while column.canScrollVertically(1) holds.

The details pages have a title bar, so their tabs must stop below it rather than at the top edge. The layout files still need a look: they will probably need the sticky flag on the tab bars and suitable stickyOffset and adjustHeightOffset values.

For the home feed, the test should drag until scrollY equals tabs.getTop() and stop there. It should assert that the pager's height equals the column's height minus the tab bar's height. After the list scrolls down and back to its top, scrollY should still be at tabs.getTop(), and tapping 设计师 should work with no extra drag.

For the store page, the test drags until scrollY passes tabs.getTop(). Then it checks, in window coordinates, that the tabs' top lies below the title's top and no further down than the title's bottom. It takes a store-details-tabs snapshot and taps 评价, which should show 很负责 in ll_eva. The worker page gets the same window check after dragging to the end. Tapping 真实评价 there should show 工长1很负责 in the pager. These taps prove that the stuck tabs actually receive input, not just that they are drawn in the right place.